Data-queue jacks can currently be patched to ordinary audio jacks. An envelope's data-queue output can go into an audio input, and an audio output can go into a reader's data-queue input. These cords mean nothing to the synth engine. Data queues should connect only to each other, and any other connection should be refused.

Right now DataQueueInputJack inherits willAccept from InputJack, and DataQueueOutputJack inherits it from OutputJack. Whatever type checking those base classes do, it evidently doesn't tell a data queue apart from a plain audio jack. So a segmented envelope's "output" can connect to an audio input, and an audio output can connect to a monoRdr's "dataQueue". I want the pairing to be exclusive on both sides. DataQueueInputJack will accept only a DataQueueOutputJack, and DataQueueOutputJack will accept only a DataQueueInputJack.

Each override still calls super.willAccept, so whatever the base classes already check still applies. I'm overriding on both ends because I can't be sure which side connect() consults. It may ask the output, the input, or both, and I'd rather not depend on that. This also needs an import of Jack in both files.

The test should try both wrong pairings: an audio output into "dataQueue", and an envelope "output" into an audio input. It should then assert that neither jack ends up with a connection. The existing envelope-to-reader connection should keep working.